The server-creation tool misbehaves when driven by a script instead of a person. If answers are piped into interactive mode, later prompts miss lines or never see them. If input ends early, the tool sits re-prompting forever instead of stopping. In silent mode, a properties file with trailing spaces on path or name values creates servers at wrong locations. A failed silent run also exits successfully, so calling scripts cannot tell it failed. I want piped input to work line by line, early end of input to stop the run, those silent values trimmed, and silent failures to exit with -2.

Every prompt method (isCreateServer, getDomainPath, getDomainName, getFlyingserverHome, getServerName, getBindPort, getThreadSize, getJavaOptions, getJvmArgs, getContextPath, getCookieName) builds its own BufferedReader over System.in. At a terminal this is invisible, because each readLine only has one typed line to work with. With piped input, the first reader fills its buffer with as much of the stream as is available, returns one line, and is then dropped. Whatever it read ahead goes with it, so the next prompt's new reader starts partway through the input or at its end.

The fix is one BufferedReader shared by all prompts for the whole run. I keep it in a static field, stdin, and create it at the start of interactive(). Silent mode never prompts, so it never needs the reader. I considered System.console(), but it returns null when input is redirected, which is exactly the case I need to support. A Scanner would have the same read-ahead problem if more than one were created, so it gains nothing over a shared BufferedReader.

Once the buffering is fixed, end of input becomes reachable and has to be handled. readLine returns null at EOF. In isCreateServer, StringUtils.isBlank(null) is true, so the method prints the tip and reads again, getting null every time: an endless loop. The check-driven loops probably fail the same way when given null and re-prompt forever. In the looping prompts for yes/no, domain path, domain name, flyingserver home, server name and bind port, I check for null immediately after readLine and throw an EOFException with the message "End of input reached.". Where that exception ends up depends on how main handles errors from interactive(). I still need to check that, so a script gets a clear message and a non-zero exit rather than a raw stack trace.

Silent mode has a separate problem. Properties.load keeps trailing whitespace in values. The check methods trim only their own local copy, so a value can pass its check and still reach createWebServer with the spaces attached. I trim domainPath, domainName, flyingserverHome and serverName with StringUtils.trim where they are read. That method is null-safe, so a missing key still arrives at the check as null, as it does today. The other properties keep going through untrimmed, and I update the comment to say so. I also wrap props.load in try/finally so the FileInputStream is closed even when loading fails.

The silent catch block currently prints either the CheckException message or "System error:" plus the exception, and then main returns normally. Its own comment says this happens "instead of exiting with -2", which suggests other failure paths already exit with -2. I add System.exit(-2) after the printing and reword the comment, so a calling script can detect the failure.

For tests: feed a multi-line stream through System.in in a single write and confirm that each prompt receives its own line in order. Close the input before all prompts are answered and confirm the run ends with the EOF error instead of hanging. Give silent mode a properties file whose path and name values carry trailing spaces, and confirm the created server uses the trimmed values. Check the exit status of a failing silent run; because System.exit ends the JVM, that test probably has to run the tool as a subprocess.